When a format name is entered in its written form, such as DATE9. with a width and a trailing dot, the sanitized SAS name keeps the width and the dot as a suffix. Only the bare format name (DATE) should come back, because a valid format name ends in neither a digit nor a dot.

For kFORMAT names containing a dot, the method splits the string at the first '.'. It keeps everything from the dot onward as a suffix and sanitizes only the part before it. It then appends that suffix again before calling isValid. So DATE9. goes through as DATE9 and comes back as DATE9. again. That is the written form of a format, not a format name. The width digits are never stripped, and the dot goes back into the result.

My fix is to drop the suffix entirely: take the part before the first dot and strip trailing digits from it. I considered keeping the suffix and only removing the width, but a format name should never carry a dot. Dropping the suffix also means isValid checks the bare name, which I think it was meant to do.

Edge cases:
- Input with no dot, like DATE9, keeps its digits, since stripping happens only when a dot is present.
- A name that is entirely digits before the dot becomes empty, so I need to look at how isValid handles that.

Tests should pin down that DATE9. becomes DATE, DOLLAR12.2 becomes DOLLAR, and input without a dot is left alone. Callers that relied on the suffix being kept probably need a look.